The server settings panel is out of step with the rest of the application. It still uses the old data model class, the old toolbar button type, the old factory methods for buttons, and the old helpers for fonts, error reporting, busy cursors, debug output and user-facing error dialogs. The shared code and the sibling panels (iPhone sync, terminology, colour settings) have already moved off these. The panel should build and behave as before: same buttons, icons, tooltips, log output and lock behaviour for the IP field. The auto-find radio button should sit at the top-left of its settings grid.

The panel takes a `ProjectCollection` in its constructor and keeps it in the `factory` field. It uses that object for everything: `getProperties`, `createToggleButton` for the lock, and `createToolbarButtonWithTip` for the four action buttons, which are typed as `ToolbarButton`. Every listener catches `Throwable` and passes it to `InerTrak.reportErrorWithState` with a short tag like "UP.tSL". `findServerOnLan` brackets its work with `MainFrame.beginBusy`/`endBusy` and writes diagnostics through `MainFrame.debugLog`. The sibling panels now take `TimeTrackerData`, hold `ChangeableButton`s and report through `InerTrak.logMajorError`. This panel has to follow, or it no longer fits the shared API.

Most of the work is a one-to-one rename, and I keep each call's arguments as they are. The button factory becomes `makeButton` with the same label, icon file and tooltip text. The toggle becomes `makeToggleButton("lock.gif", PREVENT_CHANGES_TIP)`. The error calls become `logMajorError` and keep their existing tags and `ServerSettingsPanel.this` context, so logs stay traceable. `showError` becomes `showUserError` with the same message and title. The busy pair becomes `setWaitCursor`/`setDefaultCursor`, and the default-cursor call stays in the `finally` block so the cursor is restored on every exit path. That covers the timeout branch, the other catch that returns false, and the success path. `debugLog` becomes `debugOut`.

Two fonts change source. The new-user-name field now takes `properties.getUserTableFont()`, the same accessor `TerminologyPanel` uses for its sample and size combo. That keeps this field in line with the user's chosen table font. The log pane moves from `titleFont` to `InerTrak.HEADER_FONT12`, matching the iPhone sync panel's log. I could have picked the table font for the log too, but the sibling panel sets the precedent, and consistency between the two log panes matters more.

Two changes are not pure renames, and I want to be clear about them. First, the read-only background for the locked IP field now comes from `BaseTableCellRenderer.ROW_BACKGROUND` instead of `LabelCellRenderer.readOnlyBackground`. If the two colours differ, the locked field will look slightly different. I still need to check that the row background reads clearly as non-editable against the white settings panel. Second, the auto-find radio button moves from `addWestSpanning` to `addNorthWestSpanning`, keeping row 0, column 0 and a span of 3. This probably pins it to the top-left, so it stops centring vertically when the grid has spare height. The other cells (`addEastCell`, `addHorizontalWeighted`, the vertical strut) keep their calls.

Outside this file, any caller that builds `ServerSettingsPanel` must now pass a `TimeTrackerData`. That is most likely the main frame or the settings tab container, and it needs a look. I also need to confirm that `TimeTrackerData` exposes `getProperties`, `makeButton` and `makeToggleButton` with the signatures I rely on. The fields `clntMoniker`, `projMoniker`, `serverIpAddress` and `autoFindServer` are still read from `properties` unchanged.

For testing, the panel should build against a `TimeTrackerData` and produce the four buttons with their labels and tooltips, including the moniker-based fetch label. The lock toggle should make the IP field non-editable, give it the row background and set the allow-changes tooltip. An empty IP address under manual mode should show the user error and return false. A forced exception in a listener should reach `logMajorError` with the right tag. A find-server timeout should append the "No InerTrak ES could be found" message and leave the default cursor restored.